The tag chips in the trail list rows get their padding and margins from a free-standing `dp(...)` helper. The rest of the project is moving to a float extension style for dp conversion, and this row holder should use that form too. Chip sizes must stay the same: 10/3/10/2 dp padding, 6 dp left and right margins, 7 dp top and bottom margins.

In `TrailListRowHolder`, the tag `TextView` is built in code. Its padding is `dp(10f)`, `dp(3f)`, `dp(10f)`, `dp(2f)`, and its `LinearLayout.LayoutParams` margins are `dp(6f)` for left and right and `dp(7f)` for top and bottom. Each value is converted with `.toInt()`. I am switching every call to the receiver form, so `dp(10f)` becomes `10f.dp()` and so on. The literals and the `.toInt()` truncation stay exactly as they are, so the pixel values should not change, as long as the extension uses the same density scaling as the old helper. I still need to confirm that.

I still need to check that a `Float.dp()` extension exists and is imported here, and whether the old `dp` function is still used elsewhere or can be dropped. The font, the 14sp text size and the text binding stay the same. A quick check is to compare chip padding and margins in pixels before and after on one device density.